The car-orders test (k6CarOrdersByTabAndCancelWithAReason) can pass or fail for the wrong reasons after it switches order tabs. Its waits accept "the adapter holds one item and the state text appears somewhere on the screen." That can be true before the list has actually redrawn the filtered orders. The test should wait until the rows the list actually draws show exactly the expected order state. Only then is a correct tab filter really proven, and only then does the next "取消订单" click hit the right order.

Right now, after selecting tab 4 and then tab 1, the test waits for `rows.adapter!!.itemCount == 1` together with `AppRobot.screenTexts(orders).contains("待付款")` (and "已下单" for the second tab). These are two separate facts. The adapter count can change before the RecyclerView has laid out a new frame, so the drawn children may still be the old rows. The screen-wide text search is also loose: "待付款" or "已下单" could probably appear elsewhere on the page, such as in a tab title, so the text check may pass whatever the list shows. I need one condition that ties the count and the content to the rows actually on screen.

I'll add a small helper that idles the main looper for a short time, 20 ms, so a pending layout pass can run. It then reads `R.id.tv_order_state` from each child of the RecyclerView. The wait becomes an exact list comparison against `listOf("待付款")` or `listOf("已下单")`. This pins down both the number of drawn rows and each row's state, and it ignores any matching text outside the list. The helper runs inside `waitUntil`, so repeated calls keep advancing the looper until the frame settles. While I'm here I'll move the `backend.Data` import into sorted order, matching the import tidying done in the sibling test class.